The per-size-class tuning tables used by the chicken animation in GameplayScene have misleading names. The launch speeds are read from tables called "sizeTable" and "heightTable", the fade step from "gapTable", and gravity from "scaleTable". Anyone adjusting how chickens fly or fade has to trace every use to learn what each value controls. The tables should carry names that match their role, with no change in behaviour.

In resetChicken, GameplayScene picks the horizontal launch speed from GameView.sizeTable and the vertical one from heightTable. The fade-out and fade-in steps read gapTable, and the per-update downward acceleration reads scaleTable through pickInt. The names describe none of these uses. scaleTable is even documented as a 16.16 multiplier for fixedMultiply, yet its only use here is as gravity added directly to the velocity. I am renaming the tables to launchSpeedXTable, launchSpeedYTable, fadeStepTable and gravityTable and keeping every value as it is. The local comment about accel being in 16.16 gets updated to the new name.

The declarations in GameView have to be renamed at the same time. accelTable also gets a new name, maxSpeedTable, because Tile uses it as a speed cap. That means Tile's code and its doc comment change too. scaleTable's doc comment still describes a fixedMultiply scale, so it needs a look to see whether it should now describe gravity. Nothing should change at runtime, so a build plus a quick play-through checking chicken arcs and fades at each size class is enough.